The Gson adapter for GetSubsManageViewResponse is built on types and calls with unclear short names: a base class `dwj`, a list type `dcv`, a helper `dxv.a`, and `gson.a`. No one can tell from reading it that it is a standard Gson TypeAdapter over Guava ImmutableLists. Other generated adapters in the model package are being moved to the real Gson and Guava names. This one should match them, with the same JSON output and parsing, so the adapters are readable, consistent, and maintainable against the public libraries.

Today the adapter extends `dwj<GetSubsManageViewResponse>` and keeps three lazily cached nested adapters in volatile fields. Two are typed `dwj<dcv<SubsManageView>>` and `dwj<dcv<SubsMarketplaceView>>`, and the third is `dwj<SubsManageViewMetaData>`. On first use, write and read fill these through `this.gson.a(...)`. The list ones pass `dxv.a(dcv.class, X.class)` to build a parameterized type. The metadata one passes the plain class. The method names `write` and `read`, the `jsonWriter.nullValue()` branches, and the builder calls all match Gson's TypeAdapter contract. That strongly suggests `dwj` plays the role of TypeAdapter, `dcv` of ImmutableList, `dxv.a` of TypeToken.getParameterized, and `gson.a` of getAdapter. The names themselves are unclear, though, and that opacity is the real problem.

The fix is to name things for what they are. The class extends `TypeAdapter<GetSubsManageViewResponse>`. The fields become `TypeAdapter<ImmutableList<...>>` and `TypeAdapter<SubsManageViewMetaData>`. Lookups go through `gson.getAdapter`, using `TypeToken.getParameterized(ImmutableList.class, X.class)` for the lists. The imports switch to `com.google.common.collect.ImmutableList`, `com.google.gson.TypeAdapter` and `com.google.gson.reflect.TypeToken`. This is the shape the sibling adapters are converging on, including GetFareRequest and OnboardingForm, where `ParameterizedTypes.parameterized`/`of` give way to `TypeToken.getParameterized`. Choosing the same idiom keeps the adapters uniform.

Another option is to keep a local parameterized-type helper like `dxv.a` or `ParameterizedTypes`. I prefer TypeToken.getParameterized because it is the public Gson API and needs no extra helper. I am deliberately leaving the caching untouched. The volatile fields and null-check-then-assign are correct as the existing comment describes them: worst case, two threads each do one lookup. Field names such as `immutableList__subsManageView_adapter` also stay as they are.

Edge cases to watch start with the generics. `TypeToken.getParameterized` returns a wildcard-typed token, so I need to confirm that assigning its adapter to `TypeAdapter<ImmutableList<SubsManageView>>` compiles cleanly here, as it must in the sibling adapters. Null handling must stay the same: a null field writes `nullValue()`. The read switch keeps its case 0/1/2 dispatch, and a repeated key still overwrites, so the last occurrence wins. Gson has no built-in ImmutableList support, so the Gson instance passed to the constructor probably has an ImmutableList adapter factory registered elsewhere. That still needs a look, but nothing in this class depends on it changing.

Beyond this file, every adapter using the old names needs the same treatment. The SubsMarketplaceView adapter needs particular care. Its import and type changes are in progress, but its SubsCard list lookup still calls `this.gson.a(...)` while the SubsAppBar lookup calls `getAdapter`. Those lookups should all use `getAdapter` so the file compiles against the real Gson. I will also grep for leftover `dwj`, `dcv`, `dxv` references and `gson.a(` calls in the adapters being moved over.

For tests, I want a round trip of a GetSubsManageViewResponse with both lists populated and the metadata present, asserting that the JSON and the rebuilt object match. I also want a case with each field null, to confirm the explicit nulls, and a case with a duplicated key, to confirm last-wins on read. A test that reuses one adapter instance across several calls would show that the cached nested adapters behave the same after the first lookup.